The shared stage-configuration class uses one-letter names throughout: stage width, stage height, the four safe-area insets, the test-build flag and the preferences prefix are all read as things like `nn.b`, `nn.c` and `nn.k`. In the level board, dialogs, story pages and intro animations these names make the layout and physics code hard to follow and easy to misuse, for example by confusing the top inset with the bottom one. The class and its fields should have descriptive names, and every user should be updated. Layout and behaviour must not change at all.

The level board group reads its layout from a class called `nn` with fields `b`, `c`, `f`, `i`, `j`, `k`, `l` and `n`. The class's own doc comments show what they hold: the stage width, the stage height, the left, right, top and bottom safe insets, a test-build flag and the preferences prefix. In this file, `nn.c` sets the group height, decides whether `topCover` is added (only above 1280), sizes the wall height, and places the ground at half the excess over 1280. It also closes the jar world's side walls and ceiling. `nn.b` sets the top, ground and ceiling edge lengths, the start point of the white element images, and the x bound in `dropPendingCells`. `nn.k` lifts the five jar bodies off the bottom inset. None of this is readable without looking up the class each time.

I'll rename the class and give each field a name that matches its doc comment. The key mapping to get right is in `VGame.initHWRatio`: `insets.x` goes to the left inset, `insets.y` to the bottom, `insets.width` to the right, and `insets.height` to the top. So `k` becomes the bottom inset and `j` becomes the top inset. If I swap those, the jars and `LevelIntro`'s header and bottom-bar placement would silently move, so I'll check each use against that assignment.

I could keep `nn` and add readable aliases or getters on top of it. But these are mutable public statics that `initHWRatio` writes at startup, so a second set of fields would duplicate state. Getters would leave two ways to read the same value and invite drift. A straight rename of the class and every call site keeps one source of truth and costs nothing at runtime. Static field access from Kotlin stays plain property syntax, so this file needs only the import and the references changed.

The comments in this file also quote `nn.c` and `nn.b`: the topCover note, the wall-height example, the ground explanation, the jar-world ceiling note, and the KDoc on `dropPendingCells`. Those should read with the new names too, or they will point at something that no longer exists. The arithmetic stays identical. The wall height is still 0.0125 times `(sizeY - 1) * 56.3` plus the stage height. The ground is still 0 at 1280 and 1.0 at 1440. The jar offsets of 0.4 and 0.2 are unchanged, and the element bounds are still width minus 65 and height plus 337.8.

Outside this file, every importer and user has to follow. That includes `BaseDialog`'s gray background sizing and `BaseItem`'s destination vector. It also covers `GameScreen`'s `gameBg` placement and its paused-in-test-mode check, plus `BagDialog`'s fallback size and top inset. `StoryPageBuilder`'s page and skip-label layout, `LevelIntro`'s header and bottom positions, and `VGame` itself all need updating too. Whatever reads the preferences prefix and whatever launcher sets the test flag probably use the old names as well, and still need a look. A project-wide search for `nn.` and for the import is the way to be sure nothing is left.

Since behaviour is meant to stay fixed, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down the values. Calling `initHWRatio` on a tall and on a wide window should give the same width and height as before, and the insets should land in left, bottom, right and top in that order. At a 1440 height, the level board should have a ground edge at y 1.0 and include `topCover`. At exactly 1280 there should be no `topCover` and the ground should sit at 0.